The IFC entity classes import the `Order` and `Attribute` annotations from a scattered set of internal packages. Those packages have different names in different files and schema versions. We want every IFC entity to pull these annotations from one agreed location, so the schema metadata is consistent and the project compiles.

This structural surface action entity for IFC4 currently imports `Order` from `com.aspose.cad.internal.ifcmodel` and `Attribute` from `com.aspose.cad.internal.ifcattributes`. Sibling entity classes across ifc2x3, ifc4 and ifc4x3 reference the same two annotations through many other packages: `ordering`, `metadata`, `jd`/`je`, `serialization`, `reflection`, `model`, `annotations`. Some of those names are unclear. The annotations should be the same types everywhere, so the mix is probably why compilation fails or why the entity attributes are read inconsistently.

I'm settling on `com.aspose.cad.internal.ifcschema.Order` and `com.aspose.cad.internal.ifcannotations.Attribute` for all entities. Adding a shim in each old package would keep the duplication alive, so I'm not doing that. This file only needs its two import lines changed. Its usages and the `IfcProjectedOrTrueLengthEnum4` and `IfcStructuralSurfaceActivityTypeEnum4` imports stay as they are. I still need to check that the remaining entity files use the new packages too. A build across all three schema versions, plus a check that attribute order is still read correctly for this entity, should confirm the switch.